The banner click handlers in BookBannerAdapter, and the same kind of code elsewhere, carry redundant Kotlin null-safe calls and explicit casts. The compiler warns about them, and they make the code noisier than it needs to be. Remove them without changing how any banner click behaves.

In the BookBannerAdapter click handler, `item` is already dereferenced with plain `.` in the surrounding `when` conditions, such as `item.clickEvent == 1`. That makes `item?.skipUrl` a redundant safe call, since `item` is non-null there. In the list branch of event 4, `if(context is Activity)` already smart-casts the `val` property `context`. So `(context as Activity).finish()` repeats a cast the compiler has proved, and `context.finish()` does the same thing. The sibling HomeBannerAdapter has identical safe calls. The fragment helpers cast `fragment.mActivity` to `Context` or `Activity`, which is probably redundant as well, given the type of `mActivity`. Once those casts go, their imports become unused.

I am only cleaning up, not touching behaviour: the routing by `clickEvent`, the Activity check before `finish()`, and the arguments passed all stay the same. For tests, the existing click-routing behaviour should still hold. Event 4's list branch should finish only an Activity host, and the remaining branches should open the same screens with the same `skipUrl`.